Presenters that call `value(x)` from inside a class get the wrong result. For a non-null `x`, the call binds to `this.value(default = x)` on the implicit receiver, so it formats the presenter instead of `x`. Callers also need the named options `isComma`, `withFormatter`, `isTag`, `isDecimal`, `isFullNumber` and `ignoreComma`, which `value` doesn't accept yet. `fullImage` should take a null id, and `fullImage` and `getDate` should be callable on the base URL or timestamp. Then the new community screens compile and show correct text.

Right now `Any?.value` is an ordinary extension, and the call-form `value(value, …)` in the other utils file only forwards to it. Inside any class there is an implicit `this`, and Kotlin prefers the implicit-receiver extension over the top-level function. So `value(x)` compiles as `this.value(default = x)`. The existing doc comment works around this by telling people to write `x.value()`. That doesn't scale to the new presenters, which use the call form everywhere. Renaming either function would break existing callers. Instead, I suppress the visibility diagnostics for the file and mark the extension `@kotlin.internal.LowPriorityInOverloadResolution`. That way `value(value = x)` wins whenever both apply, and the call form's doc gets updated to match.

For the new flags, I want one small path rather than six branches. If any flag is set, I re-enter `value` with the flags left at their defaults, so the recursion ends after one step. The re-entry treats the input as numeric unless `ignoreComma` is set, and uses `"#,###"` for `isFullNumber`. With `ignoreComma`, I strip the commas first and keep the caller's `isNumeric`. By default that means the digits come back ungrouped, so "1,200" probably reads as "1200". The call form must accept and forward the same parameters in the same order.

`fullImage` gets a nullable `id`, joined with `orEmpty()`, so a missing id gives an empty segment instead of the text "null". The receiver forms of `fullImage` and `getDate` would have the same JVM signature as the top-level functions, so they need `@JvmName`.

Tests should pin down three things. Inside a class, `value(x)` must return x's text and not the receiver's. `ignoreComma` must return "1,200" ungrouped. `fullImage` with a null id must build the path without "null".